The profile presenter no longer builds against the patient file viewer fragment. The fragment's loading state and PDF pager are now reached differently. The presenter should still set and clear the loading state and open the PDF on the pager exactly as it does today.

Today the presenter casts `view` to `PatientFileViewerFragment` in `setLoading` and in the load path. It then writes `viewState.isLoading`, calls `notifyPropertyChanged(21)` and invalidates the options menu. Later it reads `view.pdfViewPager.value` before calling `PDFOpen(pdf, 1)`. The fragment now exposes `viewState` and `pdfViewPager` without `private`. `pdfViewPager` is a lazily computed `PDFViewPager?` with no `.value` to unwrap. On `LoadingState` the flag is probably named `loading` rather than `isLoading`, which I should confirm in that class. So I match the presenter to those members rather than wrapping the pager in a holder again, which would only add indirection.

Behaviour should not move. A null `patientFile` still returns with loading left shown. `PDFOpen` is still skipped when the pager is null. One edge case matters: the lazy value caches its first read, so a read before `binding` is set stays null for good. I also need to check that the hard-coded id 21 still maps to the `loading` binding property. Tests should pin that `setLoading` updates `viewState.loading`, that a null file keeps loading true, and that a null pager skips `PDFOpen`.